In the wiki list (the hot tab opened from a work), rows that are reused after a pull-to-refresh can keep an earlier bind's state. When an entry turns into a third-party one, its refreshed row shows the third-party tip but still shows the old cover picture. Separately, when loading the next page fails, the rows already on screen should stay visible instead of disappearing. Users should always see what the latest data says, and should not lose what they were reading because a later page request failed.

The wiki row binding probably decides per entry type whether to fill the cover image or show the third-party tip (tv_third_tip). It probably only sets the cover on the branch that has one and never hides it on the other. RecyclerView reuses the same row view after a refresh, so a row that once had a cover keeps iv_cover visible even after the entry's type changes to 2. The fix is for every bind to set the cover's visibility explicitly, the way WorkViewHolder now hides workImage when a work has no pictures. Clearing the image alone would not be enough, because the view's size and space would still show.

The failure path is the other half. The paging code in WikiFragment needs a look. If a failed request is treated like an empty or first-page result, it probably hides recyclerView or swaps in an empty state regardless of which page failed. A failed page after the first should only end the load-more and clear the loading flag. It should leave the rows and the list's visibility alone. A failed first page can keep its current handling.

The test links one more work to wiki 3 so the hot tab has two rows. It checks that the "纸杯" row shows a cover, then flips wiki 1 to type 2 and refreshes. On that same row view it waits for the tip and asserts the cover is GONE. Then it makes wiki/list fail and triggers autoLoadMore. It waits for loading to end, restores the routes in a finally block, and asserts recyclerView is still VISIBLE.